In the notifications screen, the observers for the payment-due notifications request and the DND status call both store their results in a local variable called `loginRes`. Neither has anything to do with login: one holds a notifications response, the other a DND response. The misleading name makes the code harder to read and review, and it invites mistakes when someone later edits these observers. Rename the locals so each reflects what it holds, with no change in behaviour.

In the fragment, the `paymentDueRequest` observer casts `resourceA.data` to `NotificationsRes` and the `dndCall` observer casts it to `DndRes`. Both assign the cast result to a local named `loginRes`, which was probably copied from a login flow. The code then reads `status_code`, `status`, `responseList` or `response` from that local. In the DND observer it also stores the value into the `dndRes` property in both the 200 branch and the else branch. The logic is correct, but the name tells a reader the wrong type and purpose.

I'm making a rename only. In the payment-due observer the local becomes `notificationsRes`, which matches its type. In the DND observer I can't reuse `dndRes`, because that name is already taken by the fragment property being assigned. Shadowing it would make `dndRes = dndRes` meaningless. So that local becomes `dndResponse`. Each local is confined to its `Status.SUCCESS` block, so every use of it has to change: the status checks, the `responseList` add, the `response!!` read, and both assignments to `dndRes`, including the one in the non-200 else branch. Missing any of these would either fail to compile or, in the DND case, refer to the wrong thing.

Nothing outside these blocks should change. The status-code comparison, the `IS_DND_VISIBLE` handling and the progress hiding stay as they are. No new test is strictly needed. It is enough that the project compiles and the existing behaviour holds: a 200 DND response still sets `dndRes` and computes visibility, a non-200 response still stores `dndRes` and hides the DND entry, and a successful notifications response still loads the list.